The info composables in this widget still call shared UI pieces by old lowercase names and old parameter names, such as `time(copyToClipboard=…)` and `highlightedPrice(price=…)`. They need to follow the renamed PascalCase component API, and widget-only composables like `Moment` should stop being public.

`DateTime` resolves the date string once per composition and passes it to `time` through a lambda named `copyToClipboard`. `Moment` lays out that time and a `highlightedPrice` fed by `{ moment().price }`, so the reads of `moment()` happen inside each child and not in the Column. The shared components have been renamed to PascalCase and their parameters now describe what they carry rather than what they do: `Time(text = …)`, `HighlightedPrice(text = …)`, and `PriceChangePercent(state = …)` as used in `PartOfPeriod` and `Period`. This file has to move to those names. I also make `Moment` internal, in line with `PartOfPeriod` and `Period`, because nothing outside the module should need it. Any callers in other modules still need a look.

I keep the lambda-passing shape exactly as it is. Passing plain values would move the `moment()` reads up into the Column and widen recomposition, which defeats what the comments describe. The captured `text` in `DateTime` stays as it is. A check should confirm the module compiles against the renamed API, and that the time text and the price with its 4 dp top padding still render unchanged.